The parent home test for a child's batches can pass even when the parent would not actually see those batches. It should check, on a normal phone-sized screen, that the child's batches are really on screen and that the "Your ward is not added to any batch" empty state is not shown alongside them.

Today childsBatchesAndHomeworkReadOnly confirms "Class 10 Maths" with see and then checks that allTexts(home) contains "JEE Physics". allTexts probably collects text from the whole view tree, including hidden views and rows outside the viewport. If so, the check cannot tell a real list apart from a hidden empty state or a row that is never laid out. It also never looks at the empty-state text, so the list and "Your ward is not added to any batch" could both be present and the test would still pass. I want to switch to texts(home), which I expect returns only what is displayed. I also want to assert that the empty-state words are absent.

Because a visibility check depends on layout bounds, I am pinning the screen with @Config(qualifiers = "w360dp-h640dp") rather than relying on Robolectric's default size. I am not using a very tall screen, because the point is to prove that both batches fit on a typical phone. Passing texts(home).toString() as the failure message shows what was visible when the test fails. This needs imports for assertFalse and Config. The student home batches test gets the same treatment with its "No Batches to Display" text. The homework read-only part of the test stays as it is.